CalendarQuery and its sibling query classes in app.model4 implement an interface whose names are opaque: F4.y_2, methods a, b, c and d, and types J4.g_2 and F4.j_2. This makes them hard to read and keeps them from working as ordinary Apollo Kotlin queries. I want each query to be a standard Apollo Query over its data type, so it can go through the normal Apollo client path. The hash, document text, name and equality should stay as they are.

Right now CalendarQuery implements F4.y_2. Its hash comes from b(), its document text from c(), an empty variable writer from d(writer, customScalarAdapters), and its adapter from a(), which wraps CalendarQueryAdapter through F4.c_2.b. I can't tell from the names what contract these stand for. By shape, though, they line up one-to-one with Apollo's Query: id(), document(), serializeVariables() and adapter(). So the fix is to implement Query<CalendarData> directly instead of building yet another bridge layer. I rename the overrides. serializeVariables also takes the withDefaultValues flag that the Apollo signature carries, and its body stays empty because the document declares no variables. The adapter becomes CalendarQueryAdapter.obj(), which assumes CalendarQueryAdapter already produces CalendarData; that still needs checking. Query also asks for rootField(). I give it a minimal CompiledField named "data" over an ObjectType "Query", since nothing here relies on normalized caching.

The same conversion has to happen for CardListQuery, QualificationQuery, TermsQuery and the other query classes. In QualificationQuery the variable writing changes too: it writes name("input") and then calls the wrapped snowflakeIdAdapter's toJson. Callers of the old a/b/c/d methods will probably need updating as well. Tests should pin that id() and document() return the exact strings they returned before, and that serializeVariables writes nothing for CalendarQuery and only the "input" key for QualificationQuery. They should also check that equals and hashCode still treat any two CalendarQuery instances as equal, and that adapter() parses a sample calendar response with lastDay and serverTime.